Asking for a FiscalWeek time period on OpenEdge gives back the plain date instead of a week number. Reports grouped by fiscal week need a real number: week 1 holds the fiscal year's first day, each later week begins on a Sunday, and it must work for fiscal years that start mid-month.

In QueryBase.TimePeriodFormula the fiscal cases stop at FirstDayOfFiscalQuarter and LastDayOfFiscalQuarter, so "FiscalWeek" drops to the default branch and returns sFormattedDbField unchanged. I can't use a calendar week function, because fiscal weeks have to count from the fiscal year's start. My plan is to build that start date with the same TIMESTAMPADD pieces the quarter cases use, from sFirstOfMonth and sFiscalDate plus _firstDayOfFiscalMonth - 1. Then I step back to the Sunday on or before it with 1-DAYOFWEEK, count whole days to the date with TIMESTAMPDIFF, and divide by 7 as (n-MOD(n,7))/7+1. That avoids relying on floor or integer division in this dialect.

The hard case is a date in the calendar year but before the fiscal start. It has to fall in the previous fiscal year, so the year start has to come from the shifted fiscal date. The test should check an April 1 start: a Monday and the Saturday after are week 1, the next Sunday is week 2, and the last day of the year is week 53. It should also check a February 15 start, where February 14 is week 53 of the prior year. PostgreSQL gets the same week rule, plus FiscalMonth and FiscalQuarter, with its own test.